The worker-order tests take shortcuts that the app itself never takes, so they can pass while the real flows are broken. The installer's "finish order" test posts the owner's photo straight to the server and expects the row to read "确认完成" right away. That skips starting the installation, confirming its address and owner, and binding the landlord by photo, name and ID number. Cleaners and stewards reach "my roles" through a launch extra the app never sends. I want these tests to walk the flows a real user walks, so that those screens and their server calls are covered too.

Right now `passedWorker(role, type)` submits one role, has the back office pass it, and refreshes the user info. For an installer it opens `UserActivity` from the notice of type 16. For a cleaner or steward it builds an intent carrying a `type` extra. As far as I can tell the app never opens "my roles" that way. The page is reached from the notice that an installer's pass sends, and a cleaner or steward is an installer as well. So the steward and cleaner tests start from a state no user can reach.

I'll drop the `type` parameter and always open from `fromNotice(16)`. For "cleaner" and "steward" the helper will submit and pass both that role and "setter", in that order. For "setter" it passes only itself. The other option would be to keep the extra and add the notice path beside it. That keeps a fake entry point alive, and it is exactly the shortcut I want gone. Every caller changes only by losing its second argument.

The installing test is the bigger problem. It calls `setterorder/ownerphoto/` by hand and then expects "确认完成". That is the state an order reaches only after the landlord has been bound. A freshly taken order should show "开始安装". Tapping it raises a dialog, and confirming opens `AffrimSetingInfo`. There the test should check three things. The owner's phone fills in from the server, which needs a wait because it arrives asynchronously. Submitting before a region is chosen toasts "请选择省市区". The region picker's sure button sets the region.

The estate comes from `SelectedHouseAddressActivity`. The test types "阳光小区", taps the button labelled "btclick" and feeds the result back through `receiveResult`. After typing road, building, unit, room and name, submitting must set the order's status to 2. It must also save the address as "广东省东莞市茶山镇阳光小区6栋1单元601" and the name "王五". Only then does `TakePhotoFinishOrderActivity` start, and it now starts from the confirm screen instead of from the installing list. The province part of that address probably comes from the picker's default, so I should confirm that the default region really is that one.

The landlord photo that the old test faked deserves its own test. The installer takes an order and opens the bind entry (`rl_setter_bind`). Clicking the row opens `AffirmHouseManagerInfamationActivity`, and submitting an empty form should toast "请填写姓名". For the photo I'll write a small real PNG to a temp file and mark external storage as mounted, since the picker probably checks for it. Then I tap the album choice in the dialog and return the path through the `MultiImageSelectorActivity` result. After that I wait for a toast starting with "身份证识别成功". I'll type the name "赵六" and an 18-digit ID number, submit, and wait for the activity to finish. The order must then hold owner "赵六" and an `ownerphoto` containing "/upload/". Its row on the installing list should show the card number and "确认完成".

Elsewhere, `TestServer` probably needs work, and I need to check it. It has to answer the ID-card check, accept the upload, and store the confirmed address, name and status. It also needs to serve the order's owner phone to the confirm screen and offer a `withText` lookup if none exists yet. `Roles` and the back office may need checking too, to make sure a user can hold two passed roles at once.